The RUSHDOWN kill handler, like the poison, radiance and stunning handlers, names its entity pattern binding in the outer guard `_entGetArmor4`. Nothing in the guard reads armor: it calls `m_21205_()` on the entity, the same item the enchantment lookups just below read. The name misleads anyone reading these handlers, and the suffix differs from one handler to another. The binding should be named `_livEnt`, matching the name the stunning handler already uses, so that all of these handlers read the same way. RUSHDOWN behaviour must not change.

Each of the three RUSHDOWN tiers in this handler opens with the same guard. It binds `sourceentity` as a `LivingEntity` named `_entGetArmor4`, takes `m_21205_()` (or `ItemStack.f_41583_` when the source is not living) and calls `m_41793_()` on the result. Inside, `EnchantmentHelper.m_44843_` reads the RUSHDOWN level from the same `m_21205_()` stack through a separate `_livingEntity` binding. The tiers are thresholds on that level. The first needs it above 0, the second above 1 and the third above 2, and they give 100, 200 and 300 ticks of `f_19596_` at amplifier 10 to the killer. The binding's name suggests armor, but the expression probably reads the held item. That is a naming problem only: a reader scanning for armor logic would be misled.

I plan to rename the binding to `_livEnt` in all three guards and leave everything else alone. I could drop the pattern and cast inline, or pull the item stack into a local once per call. Either would collapse the repeated ternaries, but both change the code's shape, and the sibling handlers use exactly this guard form. The stunning handler already uses `_livEnt` in its level check, so picking that name gives every handler one vocabulary without restructuring any of them. The same rename goes into the melee and ranged poison handlers (also `_entGetArmor4`), both radiance handlers (`_entGetArmor2`) and the stunning guards (`_entGetArmor`).

Scope is the one thing to check. The pattern variable sits inside a ternary's condition, and that ternary is the receiver of `m_41793_()`. So it is only in scope on the ternary's true branch and does not flow into the if body, where `_livingEntity` and `_entity` are bound. It therefore cannot clash with those names. In the stunning handler the guard and the level check are joined by `&&`, and both will bind `_livEnt`. The left binding is nested inside a ternary, so it is not introduced into the right operand. The right operand already uses that name today, which suggests the pair compiles, but I still want a build to confirm it.

A test should confirm that behaviour is unchanged. At RUSHDOWN level 1 the killer gets only the 100-tick application. At 2 it gets 100 then 200, and at 3 or more it gets all three. Every application uses amplifier 10, and the fourth argument is true only when the level is at least two above that block's threshold. A source that is not a `LivingEntity` falls back to `ItemStack.f_41583_` and should still skip every tier, as it does now.